Several local variables and one parameter in this audio activity have names that mislead readers. The playlist fetched from the audio service is called "activitylist". A flag holding the keep-downloads policy is called "canDeleteIfUnused", which suggests the opposite meaning. The URI check takes a parameter called "html". Other locals are just "item1" or "d". These names make the playlist sync and cache cleanup logic easy to misread. I want them renamed to say what they hold, with no change at all in behaviour, so later fixes in these areas are less error-prone.

In the service-connection path, the activity asks `audioService.getPlaylist()` and stores the result in a local called `activitylist`. The surrounding comments talk about the service's instance replacing the screen's list, and the code then assigns that object to `this.playlist` and to the adapter. So the name says the opposite of where the object comes from. A reader following "playlist = activitylist" could easily think the activity's own list is being kept. `servicePlaylist` matches both the comments and the source.

The cache cleanup task is the most serious case. It reads `CachePolicy.keepDownloads()` into `canDeleteIfUnused` and then computes `fileIsImportant = canDeleteIfUnused && activity.isCachedFile(...)`. Going by the name, a true value would mean "delete", yet it is ANDed into "important, keep it". The logic follows the policy method, not the variable name. Anyone changing this block would likely "fix" it the wrong way. Naming it `keepDownloads`, after the method it mirrors, makes the four `fileIsImportant` computations read correctly. Those four uses are spread across the branch with a connected audio service and the branch without one. All of them must change together, along with the declaration, or the code won't compile. The sibling flag `canDownloadIfQueued` already reads correctly, so I leave it alone.

`isNewHtml` is documented as "True for any non-null URI other than the one stored as the last failure", but its parameter is `html`. I rename the parameter to `uri` so it matches the doc. I leave the method name and the `lastBadHtml` field as they are. Renaming those would touch callers and the field's other users elsewhere in the file, and I don't want to widen this into a broader rename I can't fully check here. The parameter is purely local, so changing it costs nothing.

The remaining names are cosmetic but worth the same pass. In the track-info menu handler, `item1` becomes `audioItem`. In the "listening to" message builder, `item1` becomes `currentItem`, since it is `audioService.getCurrentItem()`. In `onCreate`, `d` becomes `display` for the default display used to capture `initialRotation`. Two of these were both named `item1` in different methods. They can't collide, but the shared meaningless name made searching confusing.

I considered also restructuring the duplicated `fileIsImportant` blocks into a helper. That would be a behavioural refactor mixed into a rename, though, and the two branches differ in what they do after the check. I keep this strictly to renames of locals and one parameter. Nothing outside these method bodies should change. Each new name must not shadow a field. `playlist` stays the field name and the new `servicePlaylist` is distinct. `display` and `currentItem` are only locals here, but I should confirm the class has no fields by those names that later lines in those methods rely on.

For verification, the key point is that behaviour is identical, so it should compile cleanly and existing tests should pass. If anything is worth pinning down, it's the cache cleanup outcome. With keep-downloads on and the file cached, a downloaded item is marked downloaded. With keep-downloads off, its status goes to NONE. That should hold both with and without a connected audio service. The playlist sync should also still hand the service's instance to the adapter when the lists are the same.